The INFO record class hides database failures: when an insert, update, load or CLOB write fails, the error is only logged or printed and the caller carries on as if it worked. Failures should reach the caller, CLOB content should be fully written before commit, and INFO objects should behave correctly in hash-based collections, since equality already depends on INFO_ID alone.

Right now several methods in INFO catch SQLException, call logger.warn(e), and fall through to the finally block that closes pstmt. The caller gets no signal, so a failed executeUpdate or a failed read of the result set (where fields like STATUS are filled in) leaves a half-populated or unsaved object that looks fine. The CLOB update path is worse: it rolls back and prints to System.out, then returns normally. I'll rethrow the caught SQLException after logging in those methods, keeping the finally cleanup as it is. In the CLOB path I'll throw a new SQLException built from ex.toString() after the rollback, because that catch probably handles more than SQLException; the exact types still need a look. Callers of these methods probably need checking for the new exception flow.

The CLOB write copies byte by byte into out and commits without flushing, so buffered bytes may not reach the LOB before con.commit(). I'll flush out at the end of the copy loop. Also, equals compares INFO_ID only, but hashCode isn't overridden, which breaks HashMap and HashSet lookups. I'll derive hashCode from INFO_ID the way Long does (xor of high and low halves). Tests should assert that two INFO objects with the same INFO_ID have equal hashes and that a forced SQL failure propagates out.